When more than one login screen is open, the WeChat login code goes to whichever login screen most recently finished setting up, not necessarily the one the user is looking at. After backing out of a newer login screen, WeChat login from the older one fails to complete. The screen in front should always receive the code.

Right now the activity creates its MyHandler in initListener and publishes it through MyApplication.getInstance().setHandler(handler). The WeChat callback is routed back through that application-wide handler. Because publishing happens only during setup, the last instance to run initListener owns the handler. If a second LoginActivity is opened and then closed, the first one becomes visible again but the application still holds the closed instance's handler. The code then goes to an activity that is gone.

I'll publish the handler again in onResume, guarded by a null check in case setup hasn't created it yet. That way whichever instance comes to the foreground reclaims the routing, which is simpler than keeping a stack of handlers in the application. The existing call in initListener stays, and its comment should now describe the onResume behavior. What onDestroy does with the handler probably deserves a look. A test should open two login activities, finish the top one, and check that a delivered code reaches the remaining instance.